Route classes refer to the Compose composer through a pile of interchangeable aliases (ComposerHandle, ComposerHandleImpl, UiComposer, mi3, ui3 and others) that all mean the same runtime Composer. This makes signatures confusing and inconsistent. Routes should name the real Compose runtime Composer directly, and the redundant aliases should go away.

In B2TraderSettingsRoute, Content takes a ComposerHandle and immediately casts it to ComposerHandleImpl before calling startRestartGroup. Both names are typealiases for androidx.compose.runtime.Composer in the shared alias file. The cast therefore does nothing useful, and the two names suggest a handle/implementation split that does not exist. Other routes use UiComposer, ComposerState or mi3/ui3 for the same thing. I want one name everywhere, so I'll import androidx.compose.runtime.Composer and use it in the Content signature and the cast. That is simpler than keeping one alias and pointing everything at it.

The override has to match the Route interface, so the Content declaration there probably needs the same update. Once every route stops using the alias list (ComposerHandle, UiComposer, ComposerState, mi3, ui3 and the rest), I can drop those aliases and keep only Composer. Any file still importing a removed alias will fail to compile, which makes the build the main check. The dirty-bit and restart-group logic stays the same.